The binding classes and adapters look up view IDs through `R.ViewIds.*`, but the generated resource class exposes IDs as `R.id.*`. Every reference to `R.ViewIds` probably fails to compile, which blocks the build. The references need to point at the standard ID class, so these classes compile and keep resolving the same views.

In VideoTileBinding, the static setup fills `viewIdMap`, a SparseIntArray, mapping each view ID to its slot in the bindings array. Slot 0 is the root, so `main_layout` through `tile_text_description` take slots 1 to 8. Each key is read from `R.ViewIds`. The generated R class probably holds view IDs under `R.id`, so `R.ViewIds` probably does not resolve. I'll point every key at `R.id` with the same names. I won't introduce an alias class, because that would add indirection for no gain, and the rest of the code already uses standard names such as `R.layout`.

The slot numbers must stay exactly as they are, because the constructor indexes the bindings array by those positions. Only the key expressions change. The same fix is needed in the other binding classes and in SimpleSearchAdapter's `findViewById` calls. I also need to check the rest of the project for any remaining `R.ViewIds` uses. A compile, plus a check that each binding field resolves to its intended view, should pin this down.